The FileManager search methods (searchFile, searchFileOnlyExactly, searchFileOnlyRecursive, searchFileRecursiveExactly) read their two string arguments in the wrong order. A caller that passes the file name and then the folder searches the wrong place. Callers should get correct results when they pass the file name first.

Each public search method in FileManager takes initialPath first and fileName second. It then passes them on to the four-argument searchFile(initialPath, fileName, recursive, exactly). Both parameters are Strings, so a caller who passes the name first still compiles. The name is then used as the root folder and the folder as the pattern, and the search finds nothing or the wrong files. I suspect IFileManager and most callers expect name first, then path, because that is how these methods read. I still need to check this.

I will swap the parameter order on all four public methods and keep the four-argument helper as it is. This means I only reorder the parameters inside the signatures, and the forwarding calls stay the same. The other way, swapping the arguments at every call site, would touch more code and leave the wrong order in place. Next I check the interface declarations and every caller, including any that pass the path first, because the compiler won't flag them. A test should call searchFile with a partial name and a temporary directory and confirm the file is found. It should also cover each exact or recursive variant, so that a second swap in the arguments makes the test fail.